Several Android calls in the app pass bare integer literals where the platform has named constants. Examples are the 0 mode passed to getSharedPreferences in AppServices and to getDir, and the 0 color given to ColorDrawable for dialog backgrounds. Readers have to know or look up what those numbers mean. The code should state its intent directly, and behaviour should not change.

In the AppServices initializer, three getSharedPreferences calls open the settings, cache and history stores with mode 0. That value is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The literal only hides the meaning. Elsewhere the same habit shows up. getDir is called with 0, and a comment carries a parenthetical only to explain that 0 means private. ColorDrawable(0) stands in for Color.TRANSPARENT. The API level check uses 19 rather than Build.VERSION_CODES.KITKAT.

I'm making these textual swaps, not adding a shared helper for opening preferences, because the goal is readability and each call site is already simple. In AppServices, Context is probably already imported, since the class holds one, but that still needs a look. The dialog files need an import of android.graphics.Color. A test would only confirm that each store is still created in private mode and that dialog backgrounds stay transparent.